On the role screen, several things go wrong after a user picks a role. Scores entered on the first page of the newly loaded pager are submitted as if they belonged to whichever page was open before. The 德/能 links are shown or hidden based on the first role rather than the one tapped. The 能 link opens the score view with a malformed project type. Submissions and score views should match what the user is looking at.

`currentPage` is supposed to say which page the submit event belongs to, but only `onPageSelected` changes it. When a new role is tapped, a fresh adapter is built and `viewPager.selectPage(0)` is called. Probably no page-change callback fires from that, so `currentPage` keeps the index from the previous role's pager. Scoring the first page and submitting then reports the wrong page. I could read the index back from the pager at submit time, but the rest of the class treats `currentPage` as the source of truth. The least invasive fix is to set it to 0 right after `selectPage(0)` in the new-adapter branch. The `notifyDataSetChanged` branch should keep the current page untouched, and I'll update the field comment to match.

Two smaller faults sit nearby. The null check on `getUserRole()` reads `roles.get(0)`, but the body reads `roles.get(position)`. A role with no user role can therefore throw, or a valid one can be skipped, so both should use `position`. The 能 link puts "ABILITY " with a trailing space into the intent. That value should be exactly "ABILITY", and the existing test that starts ViewScoreActivity with that extra must drop the space too. A new test should list the 能 project first, switch tabs, tap a role, score a row on the new pager, submit, and confirm the row shows the submitted score.